The callback names on TournamentServiceMessageDecodedOperations do not match the messages they deliver, and they do not match the names the protocol handler calls or the ones the tournament service implements. Examples are onConnected, onReset and onAckSnapshots. The callbacks should be named after the request or event they answer, such as params, rows, state, money, kinds and authorization, so that the handler, the interface and the service agree and compile together.

At present the interface declares callbacks with generic or misleading names: onAckSnapshots, onSnapshot, onAckItems, onAck, onConnected, onDisconnected, onReset, onSizes, onAckPending and onCancelled. The protocol handler calls yet another set of names, such as onSnapshots, onUpdate, onParticipants, onSeatAssignment, onFinish, onPause, onResume, onRankings and onNotice. The service already exposes onRowsResponse and onMoneyEvent. So three places disagree. The no-argument callbacks are the worst case. The handler fires them only after it has checked a required field on a reply, so calling them "connected" or "reset" is wrong.

I rename each method to describe the response it carries, following the service's naming: onParamsResponse, onListEvent, onRowsResponse, onStateResponse, onMoneyEvent, onDetailResponse, onMoneyOperationResponse, onCreationParameterResponse, onCreateResponse, onKindsResponse, onAuthorizationResponse and onDeauthorizationResponse. I keep every signature as it is, so this stays a pure rename. Every call in the handler and every implementer, including TournamentListScreen's onListEvent, has to be updated at the same time. Whatever calls onDeauthorizationResponse in the handler still needs a check. A compile of all implementers is the main test. A handler test should also confirm that each message field goes to the expected callback.